The expression node classes, NaryNode among them, spell out full package names such as matti.math.formula.symbol.Variable and matti.formula.Expression in declarations, return types, array creations and casts. Right next to these, the same types appear by their simple names. The mix is noisy and hard to read. Please make the node code refer to these types by simple name throughout, with no change in behaviour.

In NaryNode, appendOperands declares its loop variable as matti.formula.Expression but casts to plain Expression on the same statement. getVariables spells out matti.math.formula.symbol.Variable for its return type, the per-operand local array, the result array it creates and the cast from the Vector enumeration. Everything else in the class already uses simple names, so the qualified forms are leftovers rather than a way around a name clash. VariableNode, NumberNode, FunctionNode, NumericDerivativeNode and MultiplyNode have the same leftovers and get the same treatment.

This is a pure rename at the source level. The union logic is untouched: list-built nodes collect variables across operands, deduplicate with contains, and copy into an array. Otherwise the method defers to super.getVariables(). The one thing to check is that NaryNode can resolve Variable by simple name, through an import or its package, and that nothing else named Variable would shadow it. If the import is missing, I add it. The check is a clean compile, plus the existing getVariables tests on list-built and binary NaryNodes still returning the same sets.